The COM wrapper classes (EBooksService, EBooksLines, EBooksParamsCollection, CampaignsService, CampaignResponseTypeService, BrazilFuelIndexersParams, BrazilNumericIndexersService and others) are full of `(Object)` casts on arguments to `Dispatch.call` and `Dispatch.get`. They also have a few `(Variant)` and `(Object)` casts on values that already have that type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the cast is doing something. I want them removed across the wrappers so the calls read plainly. Every wrapper must keep exactly the same behaviour at run time.

Right now every single-argument dispatch in EBooksService casts its argument to Object before passing it to `Dispatch.call`. That includes the Integer interface type, the XML file name and XML string, and the raw objects from `retrieveRawEBooksParams()` and `retrieveRawEBooks()`. The sibling wrappers follow the same pattern. BrazilFuelIndexersParams goes further and casts the dispatch target itself, `m_BrazilFuelIndexersParams`, to Object. It also casts `result` to Variant even though `result` is already declared a Variant. BrazilNumericIndexersService casts the return of `getObject()` to Object. In each case the value already converts to the parameter type by ordinary widening. So the cast probably doesn't change which overload the compiler picks, and it does nothing at run time.

The one real risk is overload resolution. If `Dispatch.call` has both fixed-arity Object overloads and an `Object...` varargs form, an explicit `(Object)` cast can matter when the argument is an array. In that case, dropping the cast would spread the array's elements as separate arguments. The arguments here are String, Integer, or whatever the `retrieveRaw...` methods return. Those raw methods probably return a plain Object, but I still need to check their declared types before I trust this. I also need to confirm that removing the cast on the target in BrazilFuelIndexersParams still resolves to the same `get` and `call` signature. To do that I'll look at the field's declared type against the Dispatch overloads. If any of these turns out to be an array or changes resolution, that call keeps its cast.

I'm removing the casts by hand instead of adding a helper or wrapping the arguments differently. The task is purely cosmetic, and touching anything beyond the casts would blur that. The existing comments about null handling stay accurate. For example, a null `eBooksParams` still throws NullPointerException before any COM call, because the dereference happens while the argument is being evaluated. A released wrapper still sends null, and a null argument passes through `Dispatch.call` exactly as before. The comments need no edits. The same cleanup applies to the other wrapper classes with this pattern, so I'll sweep them all in one pass to keep the style consistent.

Verification rests mostly on the compiler. After the edit, the code should compile cleanly, and the unnecessary-cast warnings for these lines should disappear. A useful test would run one call per argument kind through the wrappers against a real or mocked dispatch: an Integer, a String, and a raw object from a params wrapper. The test should check that the COM side receives one argument of the expected type. That pins down that no call silently switched overloads or started spreading arguments.